The favourites search tab for messages, files and links shows nothing. Results from a search never appear, pulling up at the end of the list asks for no further page, and when nothing matches, the user sees a blank page with no explanation. The tab should list the first page of results and append later pages as the user scrolls past the end. It should stop offering more once a page comes back empty. When there is nothing to show, it should say so, with wording that depends on the tab (messages, files or links) when the list is empty because nothing is saved rather than because a keyword matched nothing.

Right now `SearchInCollectionFragment` is mostly a shell. `initRecyclerView` is empty, so the `lateinit` `adapter` is never assigned and no list is attached to the screen. `showResultView` does nothing. `restStatus`, `onSearchLoadMoreSuccess` and `onSearchLoadMoreFailed` have empty bodies. In `onSearchEmptyResult`, the `when` over `mSearchType` has empty branches for "1", "2" and "4". The view model and host deliver responses, but nothing on this side turns them into rows, empty text or paging state.

I'll build this the way the pictures-and-video tab is being wired. That tab uses the same layout ids (`searchCollectionList`, `searchCollectionEmpty`, `searchCollectionRefresh`) and a `SmartRefreshLayout` for load-more. I could hang a scroll listener on the `RecyclerView` to detect the end, but the refresh layout already gives a footer with finished, failed and no-more states. Keeping both tabs on one mechanism is simpler. Pull-down refresh gets disabled, because a new search always comes from the host's search box, not from this list. The load-more listener calls `loadMoreEvent!!.onLoadMoreCollectionMsg(lastTime, lastMessageId)` so the host fetches the page after the last one received. The adapter is `SearchInCollectionAdapter`, built with the context, `mSearchType`, the recycler view, a fragment-owned `items` list of `IMMessage`, and a `Container` over the activity.

Load-more success saves the new cursor through `savePageParam` and appends the converted rows from `mViewModel.convertCollectionData`. An empty `records` list ends paging with `finishLoadMoreWithNoMoreData`; otherwise I call `finishLoadMore`. On failure, `finishLoadMore(false)` keeps the footer retryable. `restStatus` runs before each new search. It clears the request cursor and calls `resetNoMoreData`, so a fresh keyword isn't stuck behind an earlier "no more" state or paged from an old cursor. I'm relying on existing helpers such as `appendData` and `clearRequestParam`, and I still need to check that they update `items` and notify the adapter as I expect.

For the empty state, `showResultView` toggles the refresh layout and the empty text view against each other. `onSearchEmptyResult` first sets the general no-result string. When `keyWords` is empty, it then switches to the per-type string for messages ("1"), files ("2") or links ("4"). The existing comment says failures and removal of the last item both arrive with an empty keyword. So a failed request also shows the "nothing saved" wording, and that is an accepted consequence here.

Ordering matters. `initRecyclerView` uses `requireView()`, so its caller has to run after the view exists. Every callback touching `refreshLayout` or `emptyView` assumes that setup already happened, since both are `lateinit`. `loadMoreEvent` must be set, presumably in `onAttach`, before the user can pull up. The layout must carry the three ids, and the four strings must exist in resources. Other files probably need those resource changes too.

A Robolectric test should drive the host activity with canned backend answers. It should check that the first page's rows appear and that pulling up sends a request carrying the saved `lastTime` and `lastMessageId`. It should check that the second page's rows are appended after the first. It should also check that an empty result hides the list and shows the no-result text.